In the study-rank filter drawer for one course, tapping reset unchecks only the companies. Managers and dealers stay checked, even though their id lists are emptied. The drawer then shows selections that no longer apply to anything. Reset should clear every checkbox in the filter.

In the reset branch for rlt_reset_study_rank_filter, the code walks allCompanyList and calls setChecked(false) on each bean. It then clears managerIds and the other id lists in place. The comment notes this also empties managerParam and dealerParam, so the query side is reset. The beans in allManagerList and allDealerList keep their checked flag, though, so the UI state and the id lists fall out of step. A later confirm or re-toggle would then work from a stale view. The fix is to clear the checked flag on the manager and dealer beans as well, the same way the company loop does. I'll use simple for-each loops.

Re-querying stays deferred to confirm, as it is now. The comment needs updating to name all three bean groups. The adapters showing these lists probably need a refresh after reset, which I still need to check. A test should confirm that after reset, no bean in any of the three lists is checked and the id lists are empty.